When a ticket or a history entry is created through the API and a user is given only by id (for example `{"contact":{"id":5}}`), the notification mails go to the wrong place or name nobody. The partial user object has no email, name or active flag. Mails should reach the stored user's address and show the stored user's name, just as when full user records are supplied.

In TicketHistoryServiceImpl, the mail path after the early return works on `ticketHistory.getUser()` exactly as it arrives. When the API binds a history entry, that user is probably a bare object carrying only an id. The notification then has no author name or email to use. The ticket service has the same gap in `addRecipient`. There it checks `isActive()` and `getEmail()` on whatever user it is handed, so an id-only contact or submitter is probably skipped as a recipient.

The fix is to load the user by id from `UserDao` before it is used. I only reload when the user is non-null and has a non-null id, so anonymous or missing users behave as before. I do this at the point of use rather than in the controllers, so every caller of these services gets the fix. That means injecting `UserDao` into both service beans, with setter injection matching how the other collaborators are wired. The bean wiring still needs a look.

The test should configure mail and post a ticket whose contact and submitter are given by id only. It should then check that a mail is queued to the stored contact's address with the expected subject. Posting a history entry with its user given by id should likewise produce mail that names the stored user.